When a selection's text context menu is built, the Copy and Select all entries are created as project-local menu objects rather than the Compose foundation text context menu items that the menu's builder scope now holds next to its separators. The menu therefore does not get real foundation items, and clicking an entry never closes the menu session. Copy and Select all should appear as proper foundation text context menu items, keeping their current labels, icons and conditions. Copy should always close the menu after running. Select all should close it only when its check says so.

In the menu-provider branch of ActionDispatcher, the code calls scope.refresh() and takes scope.menu as the builder. It then adds a Copy entry when vm.canCopy() holds, and a Select all entry when the timeline items are not fully covered. An empty item list counts as fully covered, so no Select all is offered then. Each entry is a MenuItemSpec built from a SharedUiUtils lock object as its key, a string from android.R.string, an action-mode drawable attribute, and an ActionRunner that wraps EditorTask instances. The two source locals hold MenuSource.Autofill. Their role is unclear to me, but they should keep the same value under the foundation type. None of MenuSource, ActionRunner or MenuItemSpec is what the foundation builder scope works with. That is why the items neither look like foundation components nor close the TextContextMenuSession.

I'll switch each entry to foundation's TextContextMenuItem and each source to TextContextMenuItems.Autofill. Keys, labels, drawables and conditions stay as they are. The click becomes a small class that runs onClick and then closes the session, unless a close predicate exists and returns false. Copy passes no predicate, so it always closes. Select all passes selectTask as the predicate and selectAllTask as the action, so the menu can stay open while there is still something to select. The trailing int is only a default-argument mask and stays 0.

Tests should check several things. The builder receives a TextContextMenuItem with the copy key, label and drawable only when canCopy holds. Select all is absent for an empty or fully covered list. Clicking Copy calls close on the session. Clicking Select all closes the session only when selectTask answers true. I should also check that refresh still avoids leading or doubled separators around these items.